The consent answer and first activation time are cached on the `AppPreferenceKey.INSTANCE` enum constant, so they outlive the application instance. Every Robolectric test must reset them by hand or inherit stale state from earlier tests. These values should follow the current application's stored preferences instead.

Right now each test's `@Before` (here, `HomeTest`, `AppsTest`, `DangerousAppsTest`) writes `IS_FIRST_LAUNCH` to the preferences. It then clears `AppPreferenceKey.INSTANCE.consentGiven` to null and, in some tests, `firstActivationTime` to 0. `OnboardingTest`'s `@After` says why: the consent is cached in the enum constant, which outlives the test's application. The cache is process-wide static state. Robolectric builds a fresh application per test, but the enum singleton survives, so the cached values leak between tests. The same mismatch can probably happen anywhere the app is recreated in one process.

I would rather drop the cache than add a formal reset hook. A reset hook only makes the trap official and still depends on every test remembering to call it. Once these values are probably read from the current application's storage, these assignments become dead or stop compiling, so they go from every setup. `OnboardingTest` still has to clear `PermissionManager.documentRequestPending` and `resultCallback`, which live in an object, so I keep that method and rewrite its comment. Other callers of these two fields still need a look. The existing tests should then pass without any reset, which shows that fresh preferences no longer carry over an earlier test's consent or activation time.